In UserSelectFragment, the friend list adapter field is called `adapter2`. That name says nothing about what it holds, and it suggests a first adapter that does not exist. It should get a descriptive name so the fragment is easier to read and maintain. Behavior must not change.

UserSelectFragment keeps a lazily created FriendListAdapter in a private field named `adapter2`. In refreshAdapter it builds the adapter from getActivity() and this.users if the field is null, then calls notifyDataSetChanged. The "2" suffix is unclear. It hints at a sibling adapter, but the class has no other adapter field. I'll rename the field to `friendListAdapter` so it matches its type and its role next to `users`. A shorter name like `adapter` is possible, but the parent class CommonListFragment might already expose a member with a similar name, and a type-matching name avoids that confusion.

The field is private, so only this class can reference it. I need to search the whole file to make sure every use is updated, including the null check and the assignment in refreshAdapter. Anything I miss will fail to compile, so a build is the real check. Nothing about the lazy creation or the notify call changes. No new test is needed beyond confirming the list still refreshes.